The AdMob helper and the classes around it refer to the Google Mobile Ads SDK through unclear one-letter and suffixed names, such as `d_2`, `f_2`, `i`, and calls like `a()` and `a.c()`. Nobody can tell from reading it what is being built, loaded or shown, which makes the ad flow hard to maintain or check. The helper should use the SDK's public names (`AdRequest`, `AdView`, `InterstitialAd`, `AdListener`) and its documented methods. The banner and interstitial behaviour must stay exactly as it is today.

Today `createAdRequest` builds a `d_2` through `d_2.a_2()`, passing the test device id to `a(...)` and finishing with another `a()`. `createBannerAd` makes an `f_2` view and sets its size to `e_2.g`. It takes the unit id from `R.string.admob_banner_id`, loads with `a(request)` and clears the listener. The interstitial path checks `interstitialAd.a.a()` to see whether an ad is ready, calls `a.c()` to show it, and attaches the callback with `a(callback)`. If no ad is ready, it requests a new one with `a(request)` and calls `onInterstitialClosed()` right away. None of these names say what they do, so I map each one to its meaning in the SDK. The request builder becomes `AdRequest.Builder` with `addTestDevice` and `build`. The banner becomes `AdView` with `AdSize.BANNER` and `loadAd`. The interstitial becomes `InterstitialAd`, using `isLoaded`, `show`, `setAdListener` and `loadAd`.

I keep the logic as it is. The test device id, the ad unit resource, the null listener on the banner and the order "show, store the ad on the callback, attach the listener" all stay put. So does the reload-and-continue fallback. This is a renaming, not a redesign, so I don't restructure the branches.

The callback class has to change with this. It extends `AdListener` instead of `b_2`, and its override `c()` becomes `onAdClosed()`, which still reloads the stored ad and then calls `onInterstitialClosed()`. The tests that reach through `interstitialAd.a` need to call `setLoadedForTest` on the interstitial directly. Any test doubles for the SDK probably need the same methods, and I still need to check those. The tests should confirm three things. First, the banner child is a `com.google.android.gms.ads.AdView`. Second, a loaded interstitial opens the next screen only after it is closed. Third, an interstitial that is not loaded moves on straight away.